The Library section of the topics overview uses its own hard-coded labels ("Review cards", "History") that differ from the wording the summary screen already uses for the same actions. It should show that shared wording, including "Open SRS due cards" for due-card review and "Recent activity" above the history list. Practice should stand out as the main action, with review and the mistake journal visually secondary.

Right now TopicsOverview builds the Library block as one Column holding a title, three identical filled Buttons with literal Text labels, and a plain "History" Text, followed by the loading, empty and list states for `history`. All three actions look equally important, and the strings are separate copies that have already drifted from the summary screen. Rather than edit the literals again, I want to render the same label composables the summary content uses, the ones held in ReplayComposableCache, so both screens read from one source. I am calling those lambdas directly with the current receiver, `currentComposer` and 0. That form is unusual, so I still need to check that each lambda's receiver type matches the button row scope and the lazy item scope it runs in.

Practice stays a filled Button, while review and the journal become OutlinedButton, which needs its import. The heading moves out of the button Column into its own `item`, placed before the `when` over `history.value`, so it appears in the loading state too. The UI tests that wait on or tap the old strings must move to "Open SRS due cards" and "Recent activity". They should confirm that tapping the review button still opens a due card and that the Practice tab still leads to the practice dashboard.